On the add-pictures screen, editing a stored picture list goes wrong when deletes and adds are mixed. If a user deletes a stored picture, adds one from the album and commits, the upload count and the finish check can be off, and the screen may never close or may close early. Adding a picture and then removing it again should leave nothing to upload, so the screen should close at once. Album pictures also seem to be turned by the rotation angle of an earlier camera shot. Uploads, deletions and the progress count should all match what the user actually left on screen.

Today the upload total is computed indirectly as picname2.size() minus (DataUtil.pic.size() minus picname5.size()). That only works if picname2 holds the kept stored pictures plus the new ones and picname5 tracks exactly the stored ones that were deleted. After a delete followed by an add, those sizes no longer line up, so the "正在上传图片 x/y" text shows the wrong y and picsize may never equal it, leaving the dialog up. I would rather make picname2 itself mean "new pictures to upload": right after hiding the first progress dialog I take out everything in DataUtil.pic. Then the size()==0 early exit covers the add-then-remove case, and both the message-101 handler and the first showProgressDialog can just use picname2.size().

A second cause is probably aliasing. The adapter is built on picname3 itself, so deletes made through the adapter's cancel button likely change picname3 behind the activity's back, and a later add rebuilds from a list that has already been changed. Giving AddnewsPicAdapter its own copy, new ArrayList<>(picname3), keeps the two apart. I still need to check that nothing relies on the adapter writing back into picname3.

For rotation, degree is read for camera shots but then applied to every picture, so an album picture picks up a stale angle. I pass degree only when isphoto is true and 0 otherwise. Tests should cover deleting a stored picture, adding one and committing: the list must match what was left, the screen must finish, and the deleted row must be marked deleted (JHXKEYG "1"). Adding then removing a picture should close the screen with nothing uploaded.